Syncing over the relay has two bugs in RelayWsTransport. When downloading a large file into a sink that writes slowly, incoming frames can be lost, so the downloaded bytes no longer match the source. When uploading, if the relay's socket fails partway through a big put, the upload can hang instead of reporting failure. Downloads should arrive intact however slowly the sink writes. An upload whose connection dies should end promptly with a FAILED result so sync can move on. Both behaviours need regression tests in SyncTest.

Today RelayWsTransport collects incoming frames in an ArrayBlockingQueue with a capacity of 64. I still need to check exactly how the listener enqueues, but a bounded queue suggests that if get() drains frames slower than the relay sends them, because the sink's write is slow, the queue fills up. Frames then either get dropped or stall the OkHttp reader thread. A file of 100 chunks of 64 KiB is more than 64 frames, so a sink that blocks on its first write is enough to lose data. The fix I want is for frames to wait rather than be dropped, so the inbox becomes an unbounded LinkedBlockingQueue. The relay side does not bound how much is in flight. Memory growth is limited by the size of a transfer, which I accept for the sake of correctness. I'd rather do that than add flow control to the protocol.

The put loop reads from the source, then spins while ws.queueSize() exceeds MAX_QUEUED_BYTES, then sends. If the socket fails, OkHttp's outgoing queue never drains, so queueSize stays high and the loop sleeps forever. The next ws.send would return false and give us fail, but we never reach it. The listener should already push a Frame.Closed into the inbox when the socket fails or closes; I'll confirm that. So the wait can also stop once any Frame.Closed sits in the inbox. Then send returns false and put returns fail. Scanning the inbox with none on every 20 ms tick is cheap, since the inbox is small while a put is running. I don't want to remove the Closed frame here, because later code may still need to see it.

Edge cases: a Closed frame that arrives before the queue ever fills causes no harm, because send returning false already covers that path. A close that lands after the last chunk is handled by the existing reply handling. The unbounded inbox changes nothing for small transfers.

For tests, the first scenario writes a 100 × 64 KiB file to the PC side. It runs get through a SyncRelay with a ByteArrayOutputStream whose first write sleeps a second, and checks the bytes match exactly. The second needs a fake relay. It is a loopback ServerSocket that does the WebSocket handshake by hand, computing Sec-WebSocket-Accept with SHA-1 and Base64. It sends a small "paired" text frame, reads the put header, and replies ok. Then it reads nothing, so the client's send queue backs up on a 64 MiB upload. After a pause it resets with SO_LINGER 0.

The put runs in a CompletableFuture and must yield PutResult.FAILED within 20 seconds rather than hang. The source is a synthetic InputStream of zeros, so the test doesn't allocate 64 MiB. That needs imports for MessageDigest, Base64, CompletableFuture, TimeUnit and thread.